ReminderListActivity refers to its layout, header view and swipe-menu colours by bare integer ids rather than named resources. Those numbers say nothing about what they point to. They also break quietly whenever resource ids shift between builds. I want the activity to reference its resources by name, so it stays readable and keeps pointing at the right layout and colours.

Today getLayoutId returns a literal integer. The swipe delete item's background and text colours come from resources.getColor with raw numbers. The notify header is inflated from another raw number, with a null parent. Nothing checks these values at compile time. If the resource table is regenerated, they can point at the wrong layout or colour, or at nothing. The same pattern appears in the other activities (BillEditActivity, LogoffActivity, FeedbackActivity), and they get the same treatment. Their text colour value already maps to R.color.tab_line_normal, so I reuse that name here rather than invent a new one.

I replace each literal with its named R reference: R.layout.activity_reminder_list, R.color.swipe_delete_background, R.color.tab_line_normal and R.layout.layout_notify_header. Those resources must exist under those names with the intended content, and that still needs a check in the resource files. Behaviour should not change. The null-parent inflate and the deprecated getColor calls stay as they are. A test should launch the activity, confirm the header view appears, and check that the delete item carries the expected background and text colours.